In the product-selection logic of JoinShoppingCart, the fallback that picks the first product appears twice. It is used when no default product is specified and again when the specified default is not found in the list. Collapse it into one path so the two cases cannot drift apart, with behaviour unchanged.

Right now, when a default product is specified, the code loops over productList. If it finds a match, it calls setTitle on that product and returns its "specList". If the loop ends without a match, it takes productList.getJSONObject(0), sets the title and returns that product's specList. The else branch, for when no default is specified, does exactly the same three steps. Both ends of the if/else reach the same code, so I can drop the else, close the if after the loop, and put a single fallback after it.

This is a pure refactor. The matched-product early return inside the loop stays as it is, so only the two fallback paths merge. One edge case is an empty productList: both copies already call getJSONObject(0), and that does not change. Tests should check three cases: a matched default returns its own specList, an unmatched default falls back to the first product, and no default also falls back to the first product. Each should also check that the title is set for the product it picks.